The shared object-context holder and the detail-line cache now use different member names, and the add-object result callback still refers to the old ones, so it no longer fits the model it writes into. The callback should store the context struct, the returned object's name and id, and the detail lines under the current names. Its behaviour must stay the same, so that later detail-line screens and the saved detail-line preference keep getting the same data as today.

Today, for every WACRMOBJECT component, the callback copies waci.getContextStruct() into objectContext.contextStruct before reading its actions. On an addCRMObject or addCRMRelatedObject result, it sets objectContext.name and objectContext.objectId from the CRMObject, alongside activity.objectKey. For detail lines, it appends each item to DetailLineCache.getInstance().getItems() if that list is non-null, without clearing it first. It then encodes the whole cached list with ItemListCodec and saves it under detailLineKey. The holder now probably exposes these values as title, key and id, and the cache exposes its list through getSummaryItems. The sibling callbacks (edit submit, add submit, the object submit and edit handlers) are moving to the same names, so this file has to follow.

I rename the uses in place and add no aliases or adapter accessors, so there stays one name per value. Storing the context struct in a field called title is an unclear mapping, but I keep the value and the point in the flow where it is written exactly as they are. The null guard on the cache list stays. So does appending without clearing, which means repeated responses still add to the cache, and so does encoding the full list rather than only this response's items. objectKey is left untouched. A test should drive an add result through the callback and check three things: objectContext.title holds the context struct, key and id hold the CRMObject's name and id, and the saved preference equals the encoding of the whole cache list, including items from earlier responses.